In the collection product holder, the local SpannableString that strikes through the compare-at price is named `ss1`, which says nothing about what it holds. Give it a descriptive name so the price-formatting code reads clearly, with the displayed text and strikethrough left exactly as they are.

The code joins `priceString` and `xedPriceString` with a space into `completeString` and wraps that in a SpannableString called `ss1`. It then sets a StrikethroughSpan from `1+priceString.length()` to `(xedPriceString.length()+1)+priceString.length()` and passes the result to `mProductPrice.setText`. The surrounding comment already explains the span bounds. The only problem is the name: `ss1` hints at a series of spans, but this is the single formatted price string. I'm renaming it to `spannablePrice` because that says what it is. I prefer that over something shorter like `priceSpan`, which could be confused with the StrikethroughSpan itself.

Only the declaration, the `setSpan` call and the `setText` call use the variable, so those are the only places that change. The span indices, the span flag of 0 and the catch block stay exactly as they are. No test needs to change. Any existing check that the compare-at price is struck through should still pass as it does now.